The gallery fragments hosted by ContentGalleryFragmentWebActivity have no way to reach the activity's database service, so they can't read or write local data such as saved or favorited article state. They should be able to use the host's existing database connection.

The activity is built on BaseShareFragmentActivity and has an mDBService field, which probably comes from the base class. Its onCreate-style setup fills a FragmentStatePagerAdapter with one ContentGalleryFragmentDto, built from the article id and type id extras, then attaches the adapter to the ViewPager. Right now the fragments that the pager makes can get the activity (there is already getCurrentFragment going the other way), but they can't get the database service. I would rather not have each fragment open its own DBService. That would mean duplicate connections and would bypass whatever lifecycle the base activity manages for it.

So I'm adding a plain public getter that returns mDBService and importing DBService for it. The fragment can cast its host to this activity and call the getter. Before using the result, it should check that it's attached and that the result isn't null. The fragment-side use is in other files and still needs a look. A test should confirm that a fragment hosted here gets back the same DBService instance the activity holds.